CarNumberAnalytics, which sends car-number screen events to Firebase and EdaLogger, has to be built by hand with its FirebaseLogger and EdaLogger. The DI graph should be able to supply it like the other analytics classes and use cases, so modules can stop wiring it manually.

CarNumberAnalytics is an internal class whose primary constructor takes a FirebaseLogger and an EdaLogger and has no annotation. Dagger cannot construct it on its own, so somewhere a module probably builds it with a @Provides method. The same is true of many small classes across the project, such as converters, use cases, data sources and other analytics classes. They are all being moved to constructor injection, and this class should match. The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Keeping a hand-written provider would still work, but it duplicates the constructor signature and has to be edited whenever a dependency changes.

The class can stay internal. Its visibility only matters if a component in another module has to see it. Any existing @Provides for this class still needs a look: if one remains, Dagger uses it over the @Inject constructor and the build does not fail. FirebaseLogger and EdaLogger must both already be bound in the graph. The check that matters is that the component compiles and resolves CarNumberAnalytics. Its event-sending logic stays the same.